The hand-maintained data binding classes, such as the airport event card binding, are written against opaque names: f.k.f_2 and f.k.l_2 types, methods like x(), G(), q(), J() and B(), a field read as .b, and a project-local BindingAdapters helper for text. Nobody can tell what the code does without a lookup table, and it does not line up with the androidx data binding API the project depends on. These classes should read and compile as ordinary androidx data binding code, with behaviour unchanged: the same dirty bits, view updates and click handling.

Today EventCardBindingImpl extends AirportItemBinding and drives three observables, title, subtitle and nearby, with local field ids 0 to 2. It also holds an AirportItem variable. The constructor maps five views through ViewDataBinding.A, tags the root with f.k.q.a.dataBinding, creates a PositionClickListener with id 1 and calls x(). That method sets mDirtyFlags to 0x10 and calls G(). B() sends field changes to onChangeTitle, onChangeSubtitle and onChangeNearby, which set bits 0x1, 0x2 and 0x4. setItem sets 0x8, calls n(1) and then super.G(). q() reads mItem, registers each observable through J(), reads values from .b and writes text through BindingAdapters.setText.

The logic is sound. The problem is that every framework touchpoint has a name whose meaning is unclear. From how each is used, the mapping is plain. x() is invalidateAll, G() is requestRebind, v() is hasPendingBindings, B() is onFieldChange, I() is setVariable and q() is executeBindings. J() is updateRegistration, n() is notifyPropertyChanged and A() is mapBindings. f.k.f_2 is DataBindingComponent, f.k.l_2 is ObservableField with .b as its value, and f.k.q.a.dataBinding is the library's dataBinding id. I plan to spell all of these with their androidx names. I will also fix the comments that point at q, so they refer to executeBindings.

One option is to keep the short names and add readable wrappers. I reject it. These methods are overrides of ViewDataBinding members, so they have to carry the real names to override anything. Wrappers would leave two names for one concept. For text I switch from the project's BindingAdapters.setText to androidx's TextViewBindingAdapter.setText. That is the adapter the library itself targets. The local helper probably does the same job, but I should confirm it has no extra behaviour before I drop the import. While I'm here, mItem becomes viewModel, and _internalCallbackOnItemClick becomes onItemClick.

Those last two renames reach past this file. The viewModel field is probably declared on AirportItemBinding, so the base class needs the same rename. onItemClick has to match the method that PositionClickListener calls back into. The other bindings rely on that name too: DayCellBinding4's comment already speaks of onItemClick, and WeekdayLabelBindingImpl also uses PositionClickListener. So those classes and the listener interface need to move together. WeekdayLabelBindingImpl, LoadingBindingImpl and DayCellBinding4 get the same treatment for the constructor, the root tag and the lifecycle methods. I also need to check every other file that still mentions the f.k types.

Behaviour has to stay identical at the edges. A null AirportItem gives null observables and null strings. A null nearby observable, or a null Boolean inside it, still unboxes to false and hides the icon. The click handler still does nothing when the view model is null, and callbackArg_0 stays unused. The masks stay the same: 0x19 for title, 0x1a for subtitle and 0x1c for nearby, with 0x10 as the only bit that attaches the listener. Swapping .b for get() has to return the same stored value. The raw ObservableField casts keep the explicit (String) and (Boolean) casts.

A test should inflate the card and check several things. The root carries the binding under the androidx dataBinding tag, and hasPendingBindings is true straight after construction. After setItem and executeBindings, the title and subtitle views show the item's strings. Changing title.set on the live item dirties only its bit and rebinds only the title view. Setting nearby to null, and to false, hides the icon. Clicking the container calls listener.onAirportClicked with the item's airport and position, and a click with no item set does not throw.